The socket-disconnect view casts its binding's `settingsBtn` and `retryBtn` fields to `MaterialRippleLayout` before reading the wrapped button. Those fields probably already have that type, so the casts and their import are noise. They should go, along with similar redundant casts and qualifiers in nearby classes, to keep the code readable and free of lint warnings.

In `OpenSocketDisconnectView` I get each button by casting `aBinding.settingsBtn` and `aBinding.retryBtn` to `MaterialRippleLayout`, calling `getChildView()`, and casting the result to `MButton`. The generated binding probably already types those fields as the ripple wrapper, so the inner cast does nothing. Dropping it makes the `MaterialRippleLayout` import unused, and I remove that too. Before I rely on this, I need to confirm the binding field type in the layout. If the field were typed as a plain `View`, dropping the cast would break compilation. I keep the outer `MButton` cast because `getChildView()` probably returns a general view type.

The same cleanup applies elsewhere: the equivalent cast on `sendBtn` in `ContactUsActivity`, needless `findViewById` and binding casts, fully qualified `io.github.sac.Socket` references where `Socket` is already imported, and a redundant temporary or two. None of this should change behaviour. Text, colours, tints and listeners stay exactly as they are. A build plus a quick check that the settings and retry buttons still show their labels and respond to taps is enough verification.